In ShareActivity's initView, the local that holds the display width used to size the QR image is called screenHeight. A comment has to explain that it is really the width. The variable should be named for what it holds, so the code reads correctly and the apologetic comment can go.

Right now initView reads PixUtils.getDefaultDisplayMetricsWidth(mThis) into a local named screenHeight. It divides that by three to get ivHeight, and uses ivHeight as both the height and the width of share_barcode_iv. The comment warns that the name is wrong and says the QR image is a square a third of it wide, with an example of 1080 px becoming 360 px. Renaming the local to screenWidth fixes the actual problem, so the comment shrinks to a plain statement that the QR image is a square a third of the display width wide. I'm keeping the example.

The behaviour doesn't change. The same call and the same division set the same two layout params. The value is still stored as ivHeight, which is harmless for a square image, so I'm leaving it. The variable is local, so nothing else in the file needs to change. This fits the other naming cleanups going in alongside it. It is a pure rename, so there is no behaviour for a new test to pin down. A compile check is enough.